When a notification arrives, the avatar download in the notification service extension never releases its HTTP connection. Repeated notifications can leave connections and their resources hanging. The connection should always be released, whether the download succeeds, fails or times out. The comment about error responses is also inaccurate and should be corrected.

Today `downloadBitmap` opens an `HttpURLConnection`, sets short timeouts, connects, and decodes the input stream inside `use`. That closes the stream but never calls `disconnect()`. If `connect()` or `inputStream` throws, nothing is cleaned up at all, and the `catch` only logs and returns null. Because `conn` is a local `val` inside the `try`, a cleanup block cannot reach it. I plan to declare it as a nullable `var` before the `try`, assign it inside, and call `conn?.disconnect()` in a `finally`. The safe call covers the case where `URL` construction or `openConnection` throws before assignment. I am not restructuring the whole method with `use` on the connection, because `HttpURLConnection` is not `Closeable`.

While here, I am fixing the comment. For error statuses, `inputStream` throws rather than handing back an error body, so those cases land in the catch. Only non-image data decodes to null.

A test should check that `disconnect` runs on success, on an error status, and on a timeout.